Several host tests each fake the same device basics by hand: a missing Android ID, an unvalidated network, a copied text-collecting helper. Tests should start on a device that looks real by default, so individual tests stop repeating this setup and can't forget it.

Right now callsAreSignedAndAlteredOnesRefused writes a fixed ANDROID_ID into Settings.Secure before it starts the app, because Robolectric's settings start without one and the signing path needs a device id. The node and speed tests call a private onlineNetwork() that marks the active network as validated, so the app pings its nodes. PayTest and VipTest each carry an identical private texts helper. Every new test that touches signing or pinging has to remember the right incantation.

I am moving this setup into the shared harness. Probably the device id gets set wherever the app is started for tests, and the network gets marked online there too. Then this test drops its putString call and the Settings import. The other tests drop onlineNetwork() and call the one shared AppTesting.texts. Signing should still produce headers the server accepts without any per-test id, and I still need to check that no test relies on the id being absent.